In the map view controls, the default state is supposed to hide both the route-selected button group and the first/last train button, but it does not hide them. The "with buttons" state can also show the first/last train button when it should stay hidden. Each control state should show only its intended buttons.

In setUpConstraints, setDefault clones the layout, but the next two visibility calls go to setWithButtons and setWithFirstLastTrain rather than to setDefault. Then setWithButtons clones the layout and sets groupRouteSelected to VISIBLE, but its btnFirstLastTrain call goes to setWithFirstLastTrain. As far as I understand ConstraintSet, clone replaces whatever a set held before, so the early calls on the other sets probably have no effect. The result is that setDefault keeps whatever visibility the XML gives, and setWithButtons never hides btnFirstLastTrain. These look like copy-paste slips.

The fix is to send each call to the set that was just cloned: setDefault hides groupRouteSelected and btnFirstLastTrain, and setWithButtons hides btnFirstLastTrain. The setWithFirstLastTrain block seems correct already, and nothing else needs to change. A test should apply each set and check which views are visible. Default should show neither control, "with buttons" should show only the group, and first/last train should show both.